When the server tells the client that a game is starting, the game screen is launched straight from whatever thread delivers that message. This is usually not the UI thread, so launching the game can fail or misbehave. Launching should happen on the UI thread of the activity currently on top.

Right now startGame in ActivityHandler takes the top activity and does its work in place, on the caller's thread. That work is getting MpApplication, the Vibrator and the "prefs_mp" SharedPreferences, then calling the launcher's launch methods, for example launchSpectate. startGame is probably called from the network message path of MultiplayerServer, so the activity is started off the main thread. I already keep a Handler per registered activity in `handlers`, parallel to `activities`. I'll post the whole block as a Runnable to the handler at `activities.indexOf(activity)`.

I prefer the handler over runOnUiThread because it matches how the class already handles UI-thread work. The parameters and the local `activity` have to be effectively final so the anonymous Runnable can capture them. The null check on the top activity stays. The synchronized lock now covers only the lookup and the post, not the launch itself. A Robolectric test should check that a game start from the server thread ends up launching the game activity after the main looper runs.